After a puzzle is solved, starting a new one or loading a saved game can leave it still marked as solved. A load that fails part way can also leave a half-built puzzle reported as ready. Each new or loaded puzzle should start unsolved, and a failed load should never leave a broken puzzle in use.

In PuzzleGenerator, generate() already clears generated before it rebuilds cells, freeCells and words, so isGenerated() reads false while the layout is under way. It never touches solved, though, so a solved flag from the previous puzzle carries over into the fresh one. load() is worse. It overwrites cells, freeCells and words inside its try block without clearing either flag. If parsing throws after those fields are replaced, generated can still be true from the old puzzle while the data is half-built.

I'll reset solved next to generated in generate(). In load() I'll clear both flags at the top of the try, before any state is replaced, which matches what generate() does. I still need to check that load()'s success path sets generated back to true, and whether it should restore solved from the saved state. If it doesn't, loading a finished game could come back unsolved. Tests should cover three things: solve a puzzle and then generate again; solve one and then load a game; and a malformed state string, checking that isGenerated() is false afterwards.